The report and answer-card screens still compile against the old report API. That API lives in an unclear package and uses the names ReportView, getTitleReport, receiveTitleStatisticReport and receiveFail. The mock-share switch also still comes from the old utility config class. The report contract and presenter now have a proper home under the answer UI package, with clearer names, and the share switch has moved to the library's constants. The exam-game report screen needs to follow these moves so the module builds again. It must keep its current behaviour: loading the report, retrying offline, hiding the share button and hiding the bottom buttons on failure.

Right now the exam-game report activity imports ReportContract and ReportPresenter from the unnamed package and implements ReportContract.ReportView. In three places it calls presenter.getTitleReport with the lifecycle owner, userPaperNumber, papertype, mokaoUnique and paperSource: the retry tap when a network is present, the initial branch when there is a network, and onResume. It overrides receiveFail to hide bottombtn and receiveTitleStatisticReport to fill the screen. It reads LibConfig.QBANK_MOCK_SHARE to decide whether share_report is visible.

The contract and presenter are being relocated into com.evdanix.qbankbase.ui.answer.contract and .presenter and renamed. The view interface becomes ReportContract.View, the load method becomes loadRecord, and the callbacks become showReport and onLoadFailed. The sibling report and answer-card activities are moving the same way, and the ReportPresenter constructor already takes a ReportContract.View. Once the old names are gone this activity no longer compiles, so it has to follow. The share flag has likewise moved to com.evdanix.qbanklib.api.LibConstants, and the mock rank activity and the real-questions adapter read it from there too.

I'll make this a pure rename. I could keep a thin adapter or typealias mapping the old view interface onto the new one, but every caller is being migrated in one go. A shim would just leave two vocabularies around. Argument order and count for loadRecord stay identical, so each call site only changes its method name. The showReport signature keeps the nullable TitlesStatistic<TitleGroup> and the non-null TitlesReport this activity already used. The answer-card activity declares the report parameter as nullable while this activity declares it non-null, and both already compile as overrides of the same callback. I should check the contract's declared nullability so this override matches and doesn't end up as an overload.

I won't touch the behaviour around the calls. The retry path still calls loadRecord only when NetWorkUtils reports a connection, then hides renonetreport. The offline path still shows the overlay and the "请检查网络" toast. onResume still reloads unconditionally. That means the initial branch and onResume can both fire a request on first show, as before. The bare share_report visibility read in the retry path is a no-op statement; I'll leave it alone. onLoadFailed keeps hiding bottombtn, and a null statistic in showReport still leaves the list and buttons untouched.

Other things to check: whatever else implements the old view or calls getTitleReport. The presenter now exposes getReport in place of the old titlesReport accessor, and the standard report activity already uses presenter.report. I also need to confirm LibConstants.QBANK_MOCK_SHARE has the same default as the old LibConfig value. Otherwise the share button would silently appear or vanish. The remaining unnamed imports, such as AnswerLauncher, ReportShareView, ShareCallback, ShareImgHelper and ShareUtils, are not part of this move and stay as they are.

For tests, the useful checks are these. The module compiles with the activity implementing ReportContract.View. A presenter success routes to showReport and a failure to onLoadFailed, which hides bottombtn. onResume and the retry-with-network path each invoke loadRecord with the same five arguments. With QBANK_MOCK_SHARE false, share_report ends up GONE after setup.